Several files import `app.mainscreen.MainViewModel` under the alias `ControlVisibility`. That name hides which class is being used and gets confused with the view model's `controlVisibility` property and its `ControlVisibilityState` enum. Code should refer to the view model by its real name, so it is easier to read and search.

Right now this callback imports `MainViewModel as ControlVisibility`. In the branch for case 1 it compares `playerViewModel.controlVisibility.value` against `ControlVisibility.FULLSCREEN`. That reads as if FULLSCREEN lived on some ControlVisibility type. In fact it is a member reached through the view model class. The same alias shows up in the settings menu callback, the sports callback, the live controller, the S-mode main fragment, the live player fragment and the EPG dialog. Inside those files it also gets tangled with fields that are themselves named `controlVisibility`.

I'm dropping the alias everywhere rather than renaming the class, so that each use points at `MainViewModel` directly. Nothing about behaviour changes. The early return when the player is fullscreen and a non-null Backdrop is passed stays exactly the same. Since it is a pure rename, a compile check is the real test. I also still need to look at the other files that use the alias, and at comments such as the KDoc that says "driven by ControlVisibility", so they get updated too.